Many screens and adapters still cast the result of findViewById explicitly, as in `(VideoView) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag them across the codebase. The wanted outcome is view lookups without these noise casts, so that warnings go away and the code reads more cleanly.

In VideoPlayerActivity, `mVideoView` is assigned from `findViewById(R.id.player_video_view)` with an explicit `(VideoView)` cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the target field, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in many activities, adapters' ViewHolders and a dialog: MineFindFriendActivity, StudyResWebActivity, several list adapters, SweetAlertDialog, and others. I'll drop the cast everywhere in one pass so the code base stays consistent rather than fixing a single file.

Behavior does not change. The cast is still checked at runtime through the inferred assignment, so a wrong view type would still fail with a ClassCastException. One case needs care. Where the result is used directly as an expression and not assigned, inference has nothing to work from. I'll keep such calls as they are, or check that they only need a View. The compile SDK has to be high enough to provide the generic signature, which I should confirm. No new test is needed. A clean build plus opening the video player screen is enough to pin it down.